The search filter on the user list changes the adapter's displayed list while filtering is still running in the background, before results are published. The list can then briefly show or count items inconsistently, and typing quickly may crash it. The displayed list should change only when results are delivered.

Right now `performFiltering` writes straight into the adapter's `filteredList` field. If the query is empty it points the field at `mValues`; otherwise it builds a new list of users whose lowercased `cle` contains the lowercased query. It then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, while `getItemCount` and binding read `filteredList` on the main thread. So the visible data can change under the RecyclerView before it is notified. That can cause inconsistency errors or index-out-of-bounds while the user types.

I'll compute the outcome into a local `result` and put only that into `filterResults.values`. The matching logic stays the same, including the empty-query case and the null-safe `cle` check. `publishResults` probably already assigns `filteredList` from the results and notifies the adapter; I still need to confirm that, since it becomes the only writer. A test should check that the displayed items stay unchanged until results are published, then match the query.